The battle item effects, FlagMessageEffect among them, still depend on the old common item packages, `ItemDefinition` and the common engine `Item`. Those packages are being retired. The effects should build against the current item model and item data types and show the same messages as before.

FlagMessageEffect extends the engine `Item` from the common engine package. On every apply it looks up id 5295 through `ItemRegistry.getInstance().getOrCreateItem` and keeps the result as an `ItemDefinition`. If that result is non-null, it reads `nameKey` for the message. The base class now lives in `com.dortarix.ax.try_.model.item`. The registry lookup probably returns `com.dortarix.app.data.items.Item` now, though I still need to confirm that signature. Either way, both old imports have to go.

The awkward part is that the base class and the data type share the simple name `Item`. Importing both is impossible. I keep the import for the base class, since the `extends` clause is the more visible use, and I fully qualify the one local variable. The other option is to qualify the superclass, which clutters the class header for no gain.

I still need to check that the new data type exposes `nameKey`. The logic itself does not change: id 5295 is looked up on every apply, `item` is null-checked, and `user` is not. The same edit applies to the sibling effects in the item package, and the base-class import swap alone to those in the basic and message packages.

A test should pin down that the message still uses the 5295 item name, and that nothing is shown when the lookup gives null.